The tests for the BL tramitados view only check the global search and annulment. Nothing checks the rest of a BL's life through the document service. Nothing confirms that a BL sent from its form is listed as accepted. Nothing confirms that resending the same reference comes back rejected with a readable reason. Nothing confirms that a modification sent with its reason replaces the original as an accepted modification. These are the paths operators use every day, and a regression there would go unnoticed. Add end-to-end coverage for send, reject-with-motive and modify.

Today this test class drives Ver > Tramitados > BL through helpers such as tramitados, buscarGlobal, estado and seleccionar. Its scope is the global search and annulment. Principal keeps the id of the last window, and the tests share a JVM, so each test starts with code "3". Some sending coverage probably sat in a form-level test class that now focuses only on the create() rules when saving a copy. That leaves the send path as seen from the tramitados grid untested. I want these tests to follow one BL through the document service: sent, rejected, modified, and then conformed by its MFTO and annulled. The class comment should say that.

The repeated step is opening a saved BL and sending it. I'll add a private helper, enviar(Shell, String). It writes the XML to a file, opens it through Principal.main with code "2" (Archivo > Abrir), and waits for a new shell whose title contains "] - BL". It then presses Enviar and asserts that "Ver Estado" became enabled, with the messages as the failure text. Last, it closes the form. I run main through uiAsync because it opens a window and must not block the UI thread. I pass code "2" explicitly because the shared JVM would otherwise reuse the last window id. Every test in this class has to open its forms by code.

The first test sends bl("BL0001", null) and checks the exact service message: "El BL BL0001 de tipo Ingreso (nuevo Documento) fue enviado al Servicio Nacional de Aduanas". It also asserts that the "mensajes" folder is empty afterwards, which pins that nothing stays queued locally. It then searches today's "Aceptados" and expects row 0 to be BL0001 / ACEPTADO (I).

The second test pre-loads an accepted BL0001 with recibir and sends the same reference again. A "Todos" search must show the accepted row first and a RECHAZADO (I) row second. Selecting the rejected row and opening Errores/Warnings must show a window titled for SNA-BL-1.0-BL0001.xml with two text areas. One gives the error "El BL BL0001 ya fue aceptado (Id servidor 1)" and the other the hint to send changes as a Modificacion. Pinning the exact text, including the numbering and trailing blank lines, catches formatting regressions in how the service's motives are rendered. The row order also matters, so I assert on index 0 and index 1 rather than searching.

The third test starts from an accepted BL. It presses Modificar via uiAsync because that opens a modal-ish form, and then opens "BL (Modificación)". Adding an observation must default its type combo to MOT. I fill in the content, add it, and send. The message must say "de tipo Modificación". After closing the form, an "Aceptados" search must return exactly one row, ACEPTADO (M). The original should be replaced rather than listed next to it, which is why I also assert the row count.

For the later steps, conforming a BL by its MFTO needs references that carry emitter data. The shared BL fixture's MFTO reference will need valor-id-emisor, tipo-id-emisor, nac-id-emisor and emisor, which belongs in the shared service test helper. Separately, a reference-search test against Inicio can check that an accepted MFTO is added as a REF and fills in the nave and service.